AudioServiceTest keeps its own copy of the media-player stubbing (asset tone durations and the remote song's duration). It can drift from what the player harness registers for the same tracks. The test should get this stubbing from one shared place so both agree.

Today AudioServiceTest.setUp installs the DataSource file-descriptor transform that maps an asset to "asset@" plus its offset. It then opens morning_tone.wav and evening_tone.wav under ID, registers each with ShadowMediaPlayer as 1000 ms, and registers the localhost song as 2000 ms. PlayerHarness does nearly the same work inline in its constructor, walking every player's playlist folder. Having two copies means an asset or duration change has to be made twice, and the service test only covers the tones it lists by hand.

I'll move the harness's stubbing into a static addMediaInfo(Application). The constructor keeps calling it before it builds the services, and setUp calls it instead of doing its own loop. That way AudioServiceTest no longer needs its own tone list, and the AssetFileDescriptor import can go. The harness registers the tones from every player's playlist, probably more than the two this test names, which is harmless. The test still needs to check that the service reports 1000 ms tones and a 2000 ms song.